The shadow scale-reset tween in ExiledEmpressSkill1 is written with short, unclear names (a.a.i, a.a.o.c) that say nothing about what they do. It should be written with the tween engine's readable API, like the other skills, with the shadow animation behaving exactly as before.

Right now the skill clears the shadow's actions and queues a tween action built from a.a.i.a(shadow.getScale(), 7, 0.25f), then .a(baseScale, baseScale, baseScale), then .a(a.a.o.c). After that, thenSet pins the scale to baseScale. Going by the matching calls in the other skills and tasks that are moving to the same API, that chain means a Tween.to on tween type 7 over 0.25 seconds, targeting baseScale on all three axes, with a.a.o.c as easeOutQuad. In those files a.a.o.k becomes easeInQuint, so I need to keep the two eases apart and not mix them up here.

I'll write it as aurelienribon.tweenengine.Tween.to(...).target(...).ease(TweenEquations.easeOutQuad) with fully qualified names inline. ReviveAction and the Wraith tasks do the same, so I don't need to add imports to this file. Type 7, the duration, the targets and the thenSet call all stay the same. A test should check that the shadow's scale eases back to baseScale in 0.25 seconds and then stays there. It should also check that this file compiles against the aurelienribon package with no a.a references left.